The edge-glow drawing code rounds float sizes to ints through an unexplained helper, G3.a_2.K. Nothing at the call site says what that call does, so a reader cannot check how the container width or the enlarged render-node bounds are worked out without tracing an opaque class. The same pattern appears in other files, where clamping, iteration and class lookups also go through cryptic helpers. These calls should use the standard Kotlin library functions whose names state their intent. Rendering must behave exactly as it does today.

In EdgeEffectNode, G3.a_2.K turns a float into an int in three places. The first is the container width, taken from g0.f.d of the draw scope's size, which gives the y offset for the right-edge glow. The other two are the rounded edgePadding, doubled and added to the canvas width or height, that size the render node through l1.X_2.k. The name K says nothing, so the reader has to take on trust that it rounds. I believe it is Kotlin's float-to-int rounding, because elsewhere the same class offers n and l in positions where coerceIn fits, and the other files are switching those calls to RangesKt.coerceIn.

I will import kotlin.math.MathKt and call MathKt.roundToInt in all three places. I am not writing a local Math.round cast. roundToInt throws on NaN, and its exact behaviour at half values is what the current helper probably already does. Math.round would quietly return 0 for NaN, which could hide a change in behaviour. I still need to check that K really matches roundToInt, including for NaN, infinite values and values beyond the int range. If it does not, the render-node dimensions could change.

The other call sites of G3.a_2.K and its sibling helpers elsewhere in the project still need a look, so the replacement is consistent across files. A test should pin down the rounded values: a fractional container width such as 100.5f, an edgePadding such as 2.5f, and a check that the render-node size equals 2 × round(padding) plus the canvas dimension on the vertical and horizontal branches. It should also confirm that the right-edge translation is unchanged.